Generated Java sources (the page Xpath classes, page models and the Product file) are written in the platform's default encoding. When an xpath holds non-ASCII text, such as 'Año', the output file can end up with mangled characters on machines whose default charset isn't UTF-8. Generated files should always be written as UTF-8 so the output is the same everywhere.

Right now CDXpathGenerator, CDPageModelGenerator and CDProductXpathGenerator each open their output with a plain FileWriter. That writer uses the JVM default charset. Any non-ASCII character in an xpath string, like the ñ in a text() predicate, gets encoded however the build machine happens to be set up. When that charset isn't UTF-8, the generated .java file disagrees with what a UTF-8 compiler or reader expects. I want to pass StandardCharsets.UTF_8 to the FileWriter constructor in all three generators. Wrapping each writer in an OutputStreamWriter would also work, but the charset-taking FileWriter constructor is the smallest edit and keeps the existing BufferedWriter structure. It does need Java 11 or later, so the project's language level still needs a look.

For the test, I'm changing the Cart "note" field's xpath in CDGeneratorsTest to contain 'Año' and expecting CartXpath.java to hold the same literal. That only proves the encoding if the test's read helper decodes as UTF-8. I'll check that, because a default-charset read would round-trip silently on a mismatched machine. The single quotes need no escaping, so the expected Java literal stays simple.